Saving an initiative's rule CLOB always reports one row updated, and any failure while writing it is only printed and then dropped. The caller cannot tell that the save failed. The update should report the real row count and raise errors to the caller.

Right now, in the non-null branch, the code empties the rule with emptyInitiativeRuleSQL and ignores what executeUpdate returns. It then selects the row for update and writes the CLOB. Any exception inside that try is printed by printStackTrace and dropped. After the if/else, rowCount is forced to 1. That overwrites even the real count the null branch gets from executeUpdate(stmt, flush). So a missing initiative or a failed CLOB write still looks like a success. I'll take rowCount from the emptying update, because that is the statement that tells us whether the row exists. I'll drop the forced assignment of 1.

In the catch I'll keep printing the trace. Then I'll rethrow the exception as is if it is an SQLException, and otherwise wrap it in a new SQLException built from e.toString(). This probably fits the method's existing SQLException contract, so the caller signatures should not need to change, but that still needs a check. The finally block still closes resources. Callers that relied on always getting 1 need a look. A test should check that a missing initiative id gives 0, and that a failing CLOB write throws SQLException.